Encoding content too long for a QR code (for example 3000 characters) does not fail cleanly. The in-memory encoder can hand back a partly drawn image or null. The file-saving overload can fail outside its error handling. Callers need a plain null from the image encoder, and the save call should report an error string without writing a file.

Today the `encode` overload that returns a `BufferedImage` swallows any exception and returns whatever `image` holds at that point. That may be null or a half-painted image, depending on where the failure happened, and a caller cannot tell a broken result from a real one. I will set `image` to null in the catch so every failure looks the same, and I will fix the javadoc to match. The file-saving `encode` calls `encodebylt` before its `try`. An exception from it, or probably an NPE once it works on a null image, escapes instead of reaching the existing catch that builds `res`. Moving that call inside the `try` fixes this, and it still runs before the `FileOutputStream` is opened, so no empty file is left behind.

The test should encode an oversized string. The image path should return null. The save path should return a string starting with "java.lang." and should leave no file on disk. I still need to check what that catch puts in `res` and how `encodebylt` handles a null image.